In the list fragment base class that handles pull-to-refresh and hides or shows the camera button while scrolling, method parameters and locals have names like paramBoolean, paramAbsListView, paramInt and i. They say nothing about what the values mean, which makes the scroll-direction logic hard to follow and review. The same kind of naming appears in several neighbouring fragments. I want these names replaced with ones that describe the values, matching the usual listener conventions, so the code reads clearly. Behaviour must stay exactly the same.

Today onScrollStateChanged returns early when the list view is null, then resolves the ShowCameraFragment parent lazily and returns if there is none. Otherwise it stores the scroll state and the time. In the idle state (0) it records the first visible position and posts a ScrollIdleRunnable after 2000 ms. In states 1 and 2 it compares the current first visible position with the stored baseline. A smaller position shows the camera button, as long as the parent is not animating out and the button is hidden. A larger one hides it, as long as the parent is not animating in and the button is visible. An equal one posts a ScrollRecheckRunnable after 200 ms. The baseline is updated on every call in those states. None of that needs to change. The problem is only that paramAbsListView, paramInt and i hide what the values are.

I'll use the names from the AbsListView.OnScrollListener convention, view and scrollState. I'll call the local firstVisible so it reads clearly against the firstVisibleItem field. setPullEnabled's argument becomes enabled. Java doesn't tie override parameter names to the interface, so this doesn't affect the API.

The one subtlety is that the new scrollState parameter shadows the scrollState field. The field assignment already goes through this.scrollState, so it still writes the field. The switch then reads the parameter, which holds the same value at that point. I'll check that no unqualified use of scrollState inside this method relies on reaching the field. References elsewhere in the class are unaffected. I could rename the field instead to avoid the shadowing, but other classes may read it, so keeping the field name is less disruptive.

The sibling fragments get the same treatment: ProfileFragment, ShowCameraFragment's dialog listeners, PurchasedItemTabFragment and ReputationFragment. The static accessors with unclear access$ names also get readable names, and their callers in the adapters probably need updating too. Any test should show behaviour is identical: scrolling up shows the button, scrolling down hides it, an unchanged position schedules the 200 ms recheck, and going idle schedules the 2000 ms runnable. A clean compile across the touched files matters most.